The modifier-key preference screen matches OS choices and modifier keys against hard-coded strings such as "os_windows" and "MOD1". If those keys change anywhere else, the screen quietly stops opening the right OS settings or edit dialogs. Keys should come from one shared definition.

Right now ModPrefFragment switches on the osversion string using literals "os_windows", "os_mac" and "os_linux" to pick prefname and the os index. Its click handler switches on the literals "MOD1" through "MOD4" to decide whether to call modpref.showEditDialog. Those strings must match the keys defined in MainPrefFragment and in ModPref's preference setup, and nothing enforces that. A typo or rename just falls through to default and does nothing, with no error. I want to use named constants owned by the classes that define the keys: MainPrefFragment.KEY_WINDOWS, KEY_MAC and KEY_LINUX, and ModPref.KEY_SHIFT, KEY_CTRL, KEY_META and KEY_ALT.

These have to be compile-time constants (static final String) or the switch won't compile. That also rules out reading them from resources at runtime here. The constants still need to be declared in MainPrefFragment and ModPref. Their values must equal the strings the preference XML and stored settings already use, so existing saved preferences keep working. The mapping of MOD1..MOD4 to shift/ctrl/meta/alt should be checked against how ModPref uses them. A test should confirm that each OS key selects the expected prefname and os value 0, 1 or 2, and that each modifier key opens the edit dialog.